The list adapters that share one base class call the same base hooks and the same helpers under different names. In this adapter, the item-view builder and the page loader are overrides named just `a`, and the click guard and stat reporter are called through one-letter methods. Sibling adapters use yet other names for the same calls. That makes it hard to see that these adapters override the same hooks and record the same events, and easy to misread one for another. Each shared operation should have one clear, descriptive name everywhere it is used, with no change in behaviour.

This adapter extends BaseDynamicAdapter and overrides two of its hooks under the name `a`. One is `a(int position, BindableView view)`, which builds the row view. The other is `a(List, List, int, int)`, which asks `requestMoreData` for a request and returns a count. The class also has other methods named `a`: the `a(position)` used in the view switch and the vote handler `a(long, int, View, OnVoteResultListener)`. So in a stack trace or a search, a single `a` could mean any of four things. The helpers are no clearer. `ClickGuard.a(1000)` guards against fast repeat clicks, and `Analytics.a(...)` records a stat id.

The sibling adapters use other names for the same calls: `createView`, `getMoreData`, `isTooFast`, `check`, `log`, `logEvent` and `StatReporter.report`. I want one name for each role. For the overrides I'll use `createItemView` and `loadPage`. For the guard I'll use `ClickGuard.isFastClick`, which reads correctly in `if (isFastClick(1000)) return;`. For the stat call I'll use `Analytics.onEvent`.

I could leave the old names in place and add forwarding aliases. That would keep two names for each operation, which is the problem I am trying to remove. I also can't rename only inside this file. Both hooks carry `@Override`, so the base class declarations and every other subclass have to move together, or the build breaks. That compile error is useful, because it points to any subclass I miss. The same goes for ClickGuard and Analytics: their declarations and every caller need updating, and I still need to check that no caller outside these adapters, or anything using reflection, depends on the old names.

The rename must be narrow. Only the two base overrides change. The `a(position)` type lookup and the vote handler `a(long, int, View, listener)` keep their names, since they belong to other contracts. The comment in `G()` says the replay "goes through a(...) again", and it still refers to the vote handler, so that reference stays correct. Comments that mention `ClickGuard.a(1000)` need the new name, or they will describe a method that no longer exists. Analytics ids such as 25165839L, 25165835L, 25165844L and 25165920L, and the ids from `getAppClickStatId`, `getItemStatId`, `statIdFor` and `actionStatId`, pass through unchanged.

Behaviour must stay the same, including the subtle parts. In `onItemClick` the order remains: fast-click check first, then `handleBannerItemClick`, then `t.size() == 0`. Because of that order, banners still open when `t` is empty, while AppInfo rows need a non-empty `t`. The vote handler still checks the guard before `ensureLoggedIn`. When `G()` replays a parked vote, the guard and login check run again.

Tests should confirm that nothing changed in behaviour. A second click within the guard window is ignored. A banner click with empty data is still dispatched. A click on a non-`ad()` AppInfo row records exactly one event with the adapter's click stat id and opens details. An `ad()` item records no event but is still written to AppCache. Banner types 12, 13, 14 and 19 each record their own stat id before dispatching. Finally, the renamed base hooks should be what the base class actually calls, so a subclass override is really reached for view creation and page loading.